Serializing an object back to a JSON string is done through several look-alike converter classes spread across different packages, with differing method names (toJson versus toJsonString). The screens and view models should all go through the one JSON utility that already handles parsing, so JSON round-tripping is consistent and easy to maintain.

Right now ValreZaFragment imports converter.JsonConverter and calls JsonConverter.toJsonString in two places. One is in the valreZaInfo observer before resolveData. The other builds a JSONArray whose entries are then parsed with JsonUtils.fromJson into CompanyInfo. So a single screen already mixes two helpers, and the other screens use yet others: json.JsonConverter, convert.JsonConverter, jsonconvert.JsonConvert and util.JsonUtil. This likely means different serializer settings depending on the caller. I'll route every call through JsonUtils.toJson, which pairs with the fromJson already in use. Then serialization and parsing probably share one configuration.

In this file I drop the JsonConverter import and switch both call sites. The existing JsonUtils reference probably resolves already, but I still need to check how it is imported here. Every other caller has to move too. That includes places using the toJsonString name. A small typetokens file can offer top-level and extension forms for anyone who wants them. The remaining risk is output that differs between the old converters and JsonUtils, such as null handling or number formatting. A test should check that a ValreZa info object and a company list round-trip through toJson and fromJson without losing fields.